Several Robolectric test classes each carry their own copy of the same setup code. They open the scheme menu with a hand-built set of extras for contract 501, read the latest alert's message, press an alert button and idle the main looper, switch the device offline, and read a TextView's text. The copies already differ slightly, one taking a scheme id and another fixed to 9001, and each new test grows another one. The inspection-forms tests should use one shared version of these steps, so the suite reads the same everywhere and a change to the menu extras happens in one place.

The inspection-forms test builds the scheme menu through its own static `menu()` and `menu(String)`. These put schemeId, projectId "11", contractId "501", the title "Savar-Dhamrai road km 0-4", divisionId "10", districtId "26" and upazilaId "261" into an Intent, then run `Robolectric.buildActivity(...).setup()`. The previous-report test builds the same Intent inline. The location test has a `schemeMenu()` that is fixed to 9001. This test also keeps a private `message()` that reads `ShadowAlertDialog.getLatestAlertDialog()`. It presses alert buttons by hand and then calls `shadowOf(Looper.getMainLooper()).idle()`. It turns the network off through `ConnectivityManager`, and it casts row views to TextView to read the title.

All of this belongs in `AppTestBase`, which every one of these tests already extends. I'm adding `schemeMenu(String schemeId)` there with exactly the extras the three copies agree on. It takes the scheme id because this test needs both 9001 and 9002. I'm also adding:
- `latestAlertMessage()` to replace `message()`.
- `tapAlertButton(int)`, which clicks the button on the latest AlertDialog and idles the main looper.
- `goOffline()`, which clears the active network info.
- `text(...)` helpers.

The row view here is a plain View, while the previous-report test reads from an Activity, so `text` probably needs both a View and an Activity overload.

I could have left each test with its own helpers and only lined up their signatures. That keeps the duplicates and lets them drift again, and the copies are already inconsistent about parameters, so it isn't worth it. I could also have made `InspectionFormsTest.menu` the shared one, since other tests might call it statically. But a sibling test class is the wrong home, and the base class already holds shared scaffolding such as `nextStarted`, `waitFor` and `submit`. The helpers that really are specific to this screen stay here: `forms`, `open`, `row` and `loaded`.

`tapAlertButton` has to keep the looper idle after the click. The current code relies on that idle before it asserts that the cache file is gone, that the result intent has type 4 and that the activity is finishing. The same holds for `form.isFinishing()` after "No data found". Without the idle those assertions could run before the click's posted work. The message strings must match exactly, including the trailing space in "No network is connected ". Going offline must still happen after the first `forms(menu)` call, so the second call finds the cached list. The 9002 menu is built after going offline, which is what makes it report no network.

After this, the file no longer needs the Context, Intent, ConnectivityManager, Looper, TextView, RuntimeEnvironment and ShadowAlertDialog imports, so those go. `shadowOf` and `Robolectric` are still used for the result intent and for building InspectionsActivity. The previous-report and location tests need the same treatment: they drop their inline menu Intent, `schemeMenu()`, `pickDate`, `waitForAnswer` and text or pin readers in favour of the base versions. Any further callers of the removed static `menu()` in other test classes will still need a look, since it disappears.

This is a pure refactor, so the test is the existing assertions themselves. Both scenarios should pass unchanged:
- The draft, final, preview and clear cycle, ending with the cleared file and a type 4 result.
- The offline run, with "Data not available!", "No data found" and the missing-network message for scheme 9002.

If any of them changes outcome, the shared helper differs from what it replaced, most likely in the extras or in the missing looper idle.